The view binding classes look up their child view IDs through a separate ResourceIds holder in app.graphql, not through the standard generated R class. The bindings should take their IDs from R.id, so they follow the usual Android convention and match the IDs the layouts declare.

Today ScrollFormBinding imports app.graphql.ResourceIds. In bind, it assigns ResourceIds.leftContainer, ResourceIds.rightContainer and ResourceIds.scrollFooter to id before each ViewBindings.findChildViewById call. The scrollView is simply the root cast, so it needs no ID. The other bindings use the same pattern, including ImageRowBinding, CardListBinding, TextButtonBinding, TwoTextBinding and CardPanelBinding. This separate holder is nonstandard, and it is another place to keep in sync with the IDs the layouts declare. I plan to switch each class to import app.graphql.R and read R.id.<name>, keeping every name as it is.

The control flow stays as it is: the missingId labelled block, the lookup order, and the failure path that reports the ID of the first missing view. I still need to check that every referenced name exists under R.id, including single_action_button and card_panel_start_panel. I also need to confirm that nothing else still uses ResourceIds before I drop it. A test should bind each layout with one child missing and check that the exception names the expected R.id resource.